The login-dialog code in CustomCommentBottomView is cluttered with redundant casts. The fragment is held as a plain DialogFragment and then cast back to LoginDialogFragment on every call, and the current context is cast to the concrete activity type before being passed to setActivity. This is part of a wider cleanup of unnecessary casts and unused locals. The goal is simpler, more readable code that behaves exactly as it does now.

Right now showLoginDialog stores the result of LoginDialogFragment.newInstance() in a DialogFragment variable. It then casts that variable back to LoginDialogFragment three times: twice for setActivity and once for setButtonId. In each activity branch it also casts getCurrentContext() to AdDetailActivity or CommentsActivity. Since newInstance already returns the concrete type, I can declare the local as LoginDialogFragment and drop the fragment casts. Once that is done, the DialogFragment import is no longer used and can go.

Dropping the context casts depends on setActivity's parameter type. It has to accept whatever getCurrentContext() returns, and I need to check that signature before changing the calls. If setActivity needs an activity type and the context getter returns something broader, the casts have to stay. The branches still pick the right getSupportFragmentManager, so the activity-specific handling remains where it matters.

Nothing else changes. If the activity is neither type, fm stays null just as before. I don't plan to change that here.

This is a pure refactor, so a test only needs to confirm that the login dialog still opens from both activities with the correct button id.